The billboard class describes its data the wrong way round. Its comments and field names say the first two values of the layout array are a source position in the bitmap and the last two are a screen offset, and that the scroll argument to draw selects a different strip of the image. In use, the first pair is where the billboard sits on screen and is hit-tested, the last pair is where it is cut from the bitmap, and the scroll argument moves it on screen, so buttons on a scrolled page follow the page. Anyone reading or extending this class is misled about what each value means. The names and comments should match how it actually behaves, with no change in what it does.

The constructor stores the absolute values of dd[0] and dd[1] as srcX and srcY, dd[4] and dd[5] as offsetX and offsetY, and the comments call these a source position and an offset. But contains hit-tests a touch point against srcX and srcY with width and height, which only makes sense if those are screen coordinates. In draw, srcX and srcY + sy go into the first two coordinate slots of SpriteRenderer.drawBitmapAligned and offsetX and offsetY into the next two. I should check that helper's signature, but the hit-test suggests those first slots are the destination and the next two the region cut from the bitmap. So the comment saying sy shifts the source row is probably wrong: sy moves where the billboard is drawn, which is what a scrolling page needs.

I am fixing this by renaming rather than by changing the call. Swapping the argument order to fit the old names would move every billboard and break hit-testing. Instead dd[0] and dd[1] become x and y, and dd[4] and dd[5] become srcX and srcY. The class doc and the comment in draw will describe what the values really are. The taking of absolute values stays on dd[0] and dd[1] exactly as before, and the stray "+ 0" goes.

Behaviour must not change. The same array slots should reach the same helper argument positions, and contains should still test dd[0] and dd[1]. A test should build a billboard from a known array and check that contains is true inside that rectangle and false just outside it. It should also check that draw with a nonzero sy passes the y coordinate plus sy and leaves the bitmap source pair alone.